The cell adapters extend a base class and register delegates through names like `i.e.a.e` and `b(...)`, which say nothing about what they are. They should refer to the adapter-delegates library types and methods by their real, readable names so the code is understandable and maintainable.

Right now `SimpleCellAdapter` extends `i.e.a.e<List<Cell>>` and calls `delegatesManager.b(...)` five times, once for each of `TitleDescDelegate`, `NoteDelegate`, `MealImageAdapter`, `RecipeMacrosAdapter` and `UnorderedPointAdapter`. It then calls `setItems(modelList)`. It is unclear what `e` and `b` are from reading the code alone. The usage (a delegates manager, `setItems`, a list generic) matches the adapterdelegates4 `ListDelegationAdapter` and its `addDelegate`, so I'll reference those directly.

Here I'll keep the fully qualified name inline, the same way the other adapters that use `i.e.a.e` inline are handled. The delegate order and the `setItems` call stay the same, so view-type assignment should not move. Every other adapter using `e`/`b` needs the same rename. The build dependency probably needs a check too, so that the real package resolves. A compile, plus a quick check that each cell type still renders, covers it.